In SoftLruCache, the local variables in expungeStale, putValue and remove are all named "z". That tells a reader nothing about what each one holds: an entry pulled from the reference queue, the entry a put replaced, or the reference a remove took out. Please give them names that say what they hold, so the cache logic is easier to follow. Behaviour must not change at all.

Each of the three methods uses "z" for a different thing. In expungeStale it is each SoftEntry polled from referenceQueue, which is removed from map only if map still points to that exact entry. In putValue it is whatever SoftEntry map.put hands back for the key, which is then dereferenced for the return value. In remove it is the SoftReference that map.remove returns. Because the same letter carries three meanings, the identity check in expungeStale and the null-or-get returns are harder to read than they should be. I will rename them to entry, previous and removed. Each name states its role, and none clashes with the fields map, strongRefs, referenceQueue or capacity, or with the parameters key, value and move.

This is a rename of method-local variables only, so nothing outside these methods can depend on the names. The declared types stay as they are: SoftEntry in the first two methods and SoftReference in remove. Every comparison, the casts, the call order and the strongRefs handling in putValue also stay untouched. No new tests are needed. The existing tests for put, remove and stale-entry expunging should keep passing, and the code should compile without new warnings beyond the suppressed unchecked cast.